The base bottom sheet fragment still asks subclasses for their presenter through a getter function. The other MVP base classes are moving to an abstract presenter property, so subclasses should declare the presenter the same way everywhere, using idiomatic Kotlin property syntax.

BaseBottomSheetFragment declares an abstract getPresenter() function. It calls it in onStart after super, and in onStop and onDetach before super to dispose. BaseFragment and MvpActivity are switching to an abstract val presenter. Leaving the bottom sheet on the old function would make subclasses use two conventions depending on their base class. I am making it an abstract property here too. The call order and the comments about disposing before or after super stay exactly the same. Only the access syntax changes.

Every concrete bottom sheet subclass that overrides getPresenter() has to become an override of the presenter property. A subclass that builds its presenter lazily or injects it must still return the same instance on every access, because dispose in onStop has to hit the presenter that onStart started. A test should check that onStart reaches presenter.onStart and that onStop and onDetach reach presenter.dispose on that same instance.